The swipe-to-switch-tab code sizes its views with a project constant called `noneSentinel`, even though every call site means "fill the parent". The comments say so, for example "Width and height both match the parent". The name suggests "no value" and makes the layout code hard to read and easy to misuse. The tap check also calls `dipToPX`, while the rest of the file uses the similar `dipToPx`. Layout sizing should use the standard Android match-parent meaning, and one dip-conversion helper should be used throughout, so the swipe, reset and animation code reads clearly and behaves the same everywhere.

In the tab swipe listener, `noneSentinel` is passed as the height in four places. The first is the shifted tab's `RelativeLayout.LayoutParams(width, ...)`. The second and third are the left and right temporary thumbnails, whose widths are clamped with `max(min(width, ±offset), 0)` and which sit below `browser.statusBarHeight`. The fourth is the cleanup step, which resets `tabLayout` with `noneSentinel` for both width and height. In each place the intent is plainly "fill the parent": the thumbnails should span the available height, and the reset should return the tab to full size. The name `noneSentinel` does not say that. I still need to check its definition to confirm it carries the match-parent value. If it does not, the views are probably not sizing the way the comments describe today.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` directly at each call site and drop the `noneSentinel` import. I could rename the project constant to something clearer, but that keeps a second name for something the framework already defines, and readers would still need to look it up. Using the platform constant makes each `LayoutParams(...)` call self-explanatory and matches what Android developers expect to see.

The same file imports both `dipToPx` and `dipToPX`. Only the tap-recognition check uses `dipToPX`. That check treats a release as a tap only when it lands within `10.0f` dp of the last touch point on both axes. I will switch it to `dipToPx` so the file uses one helper. Before I do, I need to look at `dipToPX` to make sure it converts the same way. If it does not, the 10 dp threshold would change in pixels. Whether `dipToPX` can then be deleted depends on other callers, which still needs a look.

`noneSentinel` also appears in `ResetLayoutAction`, `ScaleWidthAnimation`, `ShrinkWidthAnimation`, `WidthOffsetAnimation`, `BookmarkFragment` and `SettingsFragment`. All of them use it as a width or height for `RelativeLayout.LayoutParams`, and all should move to `MATCH_PARENT` in the same pass, so no layout code keeps the old meaning. Once nothing imports `noneSentinel`, it is probably safe to remove. I will confirm there are no remaining references first. The margin arithmetic stays as it is: opposite margins shift the tab sideways, and the right thumbnail starts at `offset + width`. The thumbnail widths can still reach 0 at the clamp ends, and a zero-width view with match-parent height is fine.

A test should check four things. After a swipe finishes, `tabLayout` should have width and height both equal to `MATCH_PARENT`. During a drag, both thumbnail views should report `MATCH_PARENT` height with `topMargin` equal to the status bar height, and widths clamped to the range 0 to width for offsets on either side. The animation helpers should produce `MATCH_PARENT` heights at float values 0 and 1. A touch released just under 10 dp from the down point should still count as a tap, and one just over it should not.